The Twitter share fragment no longer compiles against the modules it depends on. The logging, toolbar, coin and base-fragment code it uses has been reorganised. The old logger type and toolbar helper package are gone. The coin module and the stateful sheet base now expose getter-style accessors instead of properties. The generated binding exposes the toolbar through a different field. The fragment should build again and behave as before: same layouts, same view model wiring, same first-launch versus later-launch logging split, and the toolbar set up the same way when the view is created.

The fragment currently imports `app.logging.Logger2` and `toolbars.setupToolbarDefault`. It overrides `viewModelClass`, `layoutId` and `contentLayoutId` as Kotlin properties, and reads `CoinModule.coinManager` and `CoinModule.coinConfig` as properties. It builds its logger by nesting `Logger2` instances: Android plus Crashlytics on first launch, Crashlytics alone otherwise. In `onViewCreated` it passes `dataBinding.toolbar.root` to the toolbar helper. All of these refer to shapes the surrounding code no longer has. The binding classes alongside this file show the same migration: `StatefulDataBinding2` becomes `StatefulDataBinding`, and the base binding already carries a `toolbarBinding` field. So the fragment is simply out of step with the renamed and reshaped APIs.

I will follow the APIs where they now stand rather than add adapters or compatibility aliases. The toolbar helper now lives in `app.ui.common`. The logger type is `LogDispatcher`. I am assuming it keeps the same constructor shapes as `Logger2`, a single sink or a sink plus a nested dispatcher, and I still need to confirm that in the logging package. The base sheet fragment probably declares `getViewModelClass`, `getLayoutId` and `getContentLayoutId` as abstract functions now, so the overrides become functions returning the same `R.layout` values, keeping the `@LayoutRes` annotations. `CoinModule` exposes `getCoinManager()` and `getCoinConfig()`. Keeping a shim for the old names would only preserve dead indirection.

The behaviour must not drift. The `AppState.isFirstLaunch` branch stays as it is, so the Android log is only added on first launch. The analytics composition with Firebase and Flurry is untouched. For the toolbar, the base binding's constructor takes the `ToolbarBinding` from the binding array. I need to check that the base fragment names its binding accessor `binding` rather than `dataBinding`. I also need to check that `toolbarBinding.root` is still a `Toolbar`, because the cast would otherwise fail at runtime rather than at compile time.

Other call sites of `Logger2`, the old toolbar package and the `CoinModule` properties likely need the same treatment, and they are worth a search. A test should at least check that the fragment inflates with `fragment_twitter_share` and its content layout, that the toolbar is configured after the view is created, and that `createViewModel` produces a view model with both sinks on first launch and only Crashlytics afterwards.